The time-shift bar code is full of unexplained bare numbers. Handler message codes (1400, 2000, 1100, 1111, 4000), the screenshot view id 1998, and the scale levels 3001/3002/3003 for day, hour and second all appear as raw literals. The scale levels are repeated both in the manager and in the class that holds the scale parameters. This makes the code hard to read and easy to break, because a typo or a mismatched number compiles fine. These values should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

TimeShiftManager drives everything through a Handler whose switch uses literal message codes. It uses 1400 for a finished copyright download, 2000 for the delayed scroll of the bar, 1100 for a downloaded screenshot, 1111 for downloaded EPG data, and 4000 for the one-second timer tick. The same numbers are scattered across sendEmptyMessage, sendEmptyMessageDelayed and removeMessages calls in startTimer, stopTimer, setScrollPosition, videoPlay and the seek handling. The screenshot ImageView gets id 1998 in the float window builder, and the handler later looks it up with findViewById(1998). Only a comment ties the two together.

The scale level is the worst case. The field timeShiftEpgUtil starts at 3003. createTimeShift switches on 3001/3002/3003, and the date setup checks type == 3003. The minus and plus buttons step the level by one and clamp it at 3001 and 3003. TimeShiftParams separately writes 3003, 3002 and 3001 into unitType in setSecond, setHour and setDay. Nothing but convention keeps the two classes in agreement.

I plan to put these in a single constants holder, TimeShiftStaticParam, in cn.ixtato.domain.bean. Its names are EPG_CREATE_FOR_DAY/HOUR/SECOND, COPYRIGHT_DOWNLOAD_SUCCESS, DELAY_SCROLL_VIEW, SHOT_IMAGE_DOWNLOAD_SUCCESS, EPG_DOWNLOAD_SUCCESS, START_TIME_LABLE and SCREEN_SHOT_ID. Both TimeShiftManager and TimeShiftParams will import it. I considered private constants inside TimeShiftManager, but that would not help TimeShiftParams. The download threads, which probably post these same codes, could not share them either. An enum for the scale would be cleaner in theory. But the button logic does arithmetic on the level with += 1 and -= 1, then clamps with <= and >=. An enum would force a rewrite of that logic, which is out of scope for a naming cleanup.

That arithmetic sets the main constraint. DAY, HOUR and SECOND must keep the values 3001, 3002 and 3003 in that order and one apart. Otherwise stepping skips a level or the clamps misbehave. Every constant must also be a static final int with a compile-time value, or the switch cases will not compile. That has a useful side effect: any two message constants with the same value become a compile error in the handler switch. All values must stay equal to today's literals. DownloadCopyRightThread, DownloadEPGThread and DownloadShotImageThread probably send 1400, 1111 and 1100 to this handler. Those threads still need a look, and ideally should use the same constants. The 6122 case is a separate concern and I am leaving it as it is for now.

Beyond the two classes, I need to search for any other place that compares unitType against 3001–3003. The drawing code for the bar is a likely candidate. Any such place should use the constants too, so the scale definition has one source.

A test should check that the three scale constants equal 3001, 3002 and 3003. It should confirm that pressing minus from the second scale goes to hour and then day, and stays at day. Pressing plus should come back up and stay at second. It should also check that messages posted by the download threads still reach their handler branches. The screenshot lookup by SCREEN_SHOT_ID should still find the image set up in the float window.